The data-binding classes are cluttered and hard to read. They use throwaway locals such as `frameLayout2` and `sparseIntArray`, which are assigned to a field and then used in place of it. They also cast `null` arguments for no reason, as in `(Object) null` and `(IncludedLayouts) null`. I want these classes cleaned up so they read like hand-written code, with no change in behaviour, so they are easier to maintain and review.

Right now the static initializer in `TitleContainerBinding` builds the id map in a local `sparseIntArray`, assigns it to `sViewsWithIds`, and then puts `R.id.title_container` into it through the local. The constructor casts null to `IncludedLayouts` when calling `mapBindings`. The private constructor copies `bindings[0]` into `frameLayout2` before storing it in `frameLayout`, then calls `setTag((Object) null)`. None of these locals or casts do anything. The same pattern repeats in the sibling bindings: `TextBinding`, `TitleBinding`, `DialogBinding`, `RatingBinding`, `RowBinding` and `ListBinding`. I plan to clean them all the same way.

I'll write directly to the fields and drop the casts. The one real concern is overload resolution. A bare `null` passed to `setTag` or `mapBindings` could become ambiguous if another overload accepts a different reference type in that position. That still needs a look, but the build will catch it. Where a class no longer refers to `SparseIntArray` at all, as in `TextBinding` and `TitleBinding`, the import becomes unused and should go. Slot indices, the `put` order and the constructor argument order must stay exactly as they are, because views are handed out by position. A test should inflate each layout and check that every field is non-null and of the right type, and that the tags are cleared as before.